When a profile update includes a new logo that cannot be uploaded (for example, storage is unavailable), the update step silently does nothing and the user is left with no feedback. The user should get the "no response from server" error dialog instead, and no logo should be saved.

In EditProfileFrag2, the response handling around line 805 catches JSONException and the general Exception, but only prints the stack trace, so a failure there is swallowed without a word to the user. Further down, the handler near line 967 shows a REQ_CODE_3 dialog when a result arrives but is not success. When there is no result at all, it falls through the outer if with no else, so again nothing happens. A logo upload that cannot write its copy probably ends up on one of these paths.

I'll call the existing showErrorDialog in both catch blocks and in a new else on the missing-result branch. Each call uses REQ_CODE_2, the no_response_from_server string and the neutral button, so it matches the dialogs the class already raises. I'm reusing the current dialog path rather than adding a new error type, which keeps the UI consistent.

The test should break the logo upload by unmounting external storage. It should then check that the "error_dialog" fragment appears with the no_response_from_server text, and that the stored company's imagePath stays empty.